The permission helper and dialogs have names that are hard to follow, such as show2, show3, onCancelled2 and PermissionUtils.onRequestPermissionsResult. They also differ between screens (showDialog, onDismissed, setHost). Every activity should use one clear, consistent set of names so permission handling is easy to read and maintain.

Right now SettingActivity forwards its permission results through PermissionUtils.onRequestPermissionsResult. That name shadows the Activity callback it is called from, so the two are easy to confuse. The rationale dialog is opened with show3 and the settings dialog with show2. The settings-cancel hook is onCancelled2. Numbered suffixes say nothing about intent. Other screens use showDialog, onDismissed or setHost for the same things, so the API reads differently in each activity.

I'm standardising on handlePermissionResult, a single show() on both dialogs, and onSettingsCancelled for the settings dialog's cancel callback. Adding aliases next to the old names would keep the confusion alive, so I'm renaming outright. That means the PermissionUtils, dialog and callback definitions change too. Every implementer has to switch at the same time: ScanActivity, MainActivity, AddBankCardActivity, InfoPerfectForDistributorActivity, AdditionalEvaluateActivity and probably others. Otherwise the overrides stop compiling. In SettingActivity behaviour stays the same: request code 19205 and the empty cancel handler are unchanged. A test should check that a denied permission still shows the right dialog and that cancelling it reaches onSettingsCancelled.